The base game controller, and the controllers built on it, use names that misdescribe what the code does. The `WordFacade` field is called `analytics`, but it stores, removes and looks up saved game entries. The method that clears uncommitted tiles is named as if it commits a move. The method that validates the proposed words is named `checkMoves`. `saveGame` actually removes the saved entry. The method that posts the rack-change task is called `showScore`. Anyone reading or changing this code is misled. The names should say what each piece does, with no change in behaviour.

In GameController, the field `analytics` is obtained from Koin as a `WordFacade`. It is used for `markEntry` when status is reported, `removeEntry` in `saveGame`, and `restoreEntry` in `saveIfNeeded`. Elsewhere, through `getAnalytics()`, it serves `findEntryByName` and `getEntries`. Every one of these uses treats it as a store of game entries. I'll name it `gameRepository` and the accessor `getGameRepository()`.

The method names are misleading in the same way. `commitMove(boolean advertise)` runs on CANCEL_MOVE. It clears the board's uncommitted tiles and returns to NO_MOVE, and its own Javadoc already says "Clear the uncommitted tiles". It should be `cancelMove`. The flag goes to ShowHintTask, which probably uses it to decide whether to show rack tiles, so I'll call it `showRackTiles`. That also matches what GameEvent2.cancelMove passes, which today is named `cancelTimer`. The comment about an out-of-order commit should say cancel.

`checkMoves` is the PROPOSE_MOVE handler and becomes `proposeMove`. `showScore` computes how many tiles can be exchanged, the lower of the rack size and the bag size, and posts RackChangeTask. So it becomes `showRackChange`. Duplicate passes true and classic passes false, so the flag probably marks whether the exchange is forbidden. I'll name it `forbidden`, but the RackChangeTask parameter still needs a look to confirm that.

`saveGame` calls `removeEntry` with a snapshot that has no state, so it is really a deletion. It becomes `deleteGame`.

The obvious alternative is to leave the names alone and add comments. I'm not doing that, because the names are what callers read at every call site, and comments beside wrong names go stale. Renaming is cheap, because every caller is a package-private or protected member inside the controller package.

The callers have to change with it. NetworkErrorAction calls `saveGame`. ReportListSizeAction and OnlineGameController call `getAnalytics`. ClassicGameController and DuplicateGameController call `showScore`. The same kind of misnaming appears in those subclasses, so I'll fix it there too:
- OnlineGameController: `passTurn` actually shuffles the rack and becomes `shuffleRack`. `playRemoteMove` performs an exchange and becomes `exchangeTiles`. `announceTurn` runs on the finish path and becomes `showFinalPosition`. The GameProcessor calls `notifyDemo` and `notifyStop` become `updateOnlineCounter` and `updateReminderNotification`.
- DuplicateGameController: `onGameFinished` handles NEXT_PLAYER and becomes `startNextTurn`.
- ClassicGameController: the GameTimer field is named `rack` and becomes `timer`.

Any remaining references in files I haven't opened will surface at compile time.

None of this should change behaviour. The ordering in `reportStatus` stays the same: `markEntry` is skipped for ONLINE_ABANDONED_GAME, and backslash stripping applies only to the crash extra. `saveIfNeeded` still skips finished games. The CANCEL_MOVE unboxing still throws NullPointerException on a null argument. I am not changing that here.

Tests should confirm that nothing moved:
- CANCEL_MOVE clears uncommitted tiles and lands in NO_MOVE.
- PROPOSE_MOVE posts ShowCountTask.
- PASS posts RackChangeTask with the smaller of rack size and bag size, with the flag true in duplicate and false in classic.
- `deleteGame` calls `removeEntry` on the repository with a snapshot that has no state.
- `saveIfNeeded` calls `restoreEntry` only when the game is not finished.